The callback parameters across several view classes carry misleading names. In MyCommentsActivity, both delete callbacks call their result `BeWritten`, and other screens reuse names like `yvAddCartBean`, `loginBean` or `myOrderBean` for unrelated beans. Readers get misled about what each callback receives. The parameter names should consistently describe the result object, with no change in behaviour.

In MyCommentsActivity, `VMyCommentsDelete` and `DeleteReview` each take a `CollectionBean` named `BeWritten`. Each decrements `DeletePending`, sets `DeleteSucceeded` when the code is 0, and otherwise toasts the server message. The name `BeWritten` says nothing about the object. Other views have the same problem: an add-cart name on a QR auth result, a login name on a logout result, an order name on an address result. I'll rename every such parameter to a plain `bean`. It is short, it matches the type, and it reads the same in every callback. A name per method, such as `deleteResult`, would also work, but it would bring back the inconsistency.

The rename has to reach every use inside each method body, including helpers that take the bean, like `initJsonData` in PersonalDataActivity. In each method I need to check that `bean` doesn't shadow a field. The rename should leave behaviour alone, so the delete callbacks' success and failure paths should still work as they are.